The free-reward chip animation code no longer lines up with the reward screen's field names. The end-of-animation listener still refers to the screen's chip rows, chip-count label and claimed-video counter under their old names, so it drifts from the rest of the reward code and probably stops building. It should refer to those fields by the screen's current names, and its comments should match. Nothing the player sees should change: the same chips hide, and the balance updates and the screen closes at the same times.

When a chip animation ends, `onAnimationEnd` hides the chip at `column` in the row picked by `row` (0 to 3 for `chipRow1` to `chipRow4`). It reads the column count from `chipRow1.length`. Only the last column does the wrap-up: it may show the interstitial, writes the formatted balance into `chipText`, and posts `FreeRewardFinishRunnable` after 1500 ms. The fields it uses live on the `Free_reward` screen, which is probably moving to snake-case names: `chip_array_1` to `chip_array_4`, `txt_chip`, `video_wtch_cnt` and `dest_image`. `FreeRewardHandler` follows the same renames, and the daily-bonus listener and the playing handler callback go through a similar rename. So this listener has to use the new names too. I am not restructuring anything, such as folding the four rows into an indexed array. That would reach beyond a rename and risk changing behaviour.

The logic stays exactly as it is, including its edge cases. A `row` outside 0 to 3 hides nothing, and every row is assumed to be as long as row 1. The comment about the row mapping should now point to `video_wtch_cnt` in `FreeRewardHandler`, and the comment about the column count to `chip_array_1`. I still need to check that no other class uses the old field names. A test should pin that each row value hides the right chip and that only the last column updates the label and schedules the finish.